For Mexican users, browsing the active-ingredient index down to Enalapril and tapping "show" should list the medicines that contain it. Today this path probably fails, because the medicine query asks the Mexican database for a column it does not seem to have. Mexican users need this listing to work, and a test should guard it.

In PresentacionesDataSource, the Mexican column set COLUMNAS_MX selects m.tipo. The Mexican medicamento table probably stores that value in tipo_receta. If so, any query built with COLUMNAS_MX, including the one behind getMedFromPaIndex that is used for every country except ES, errors out before it returns any rows. I plan to select m.tipo_receta aliased as tipo. The cursor then still exposes a column named tipo, and whatever reads it downstream keeps working without a rename. Renaming the reader side would spread the change further and could affect the Spanish columns, which do not select a tipo column here.

For coverage I'm extending IndiceTest with a Mexican case. It logs in, installs the ANDROID_MEXICO_GRATUITA database, and sets country_user to MX in loginPrefs so the non-ES branch runs. It then taps the first row five times in NavigationIndexFragment, expects the list to read just "Enalapril", clicks button_show, and asserts the four Cardiopres and Enalapril Ejemplo presentations in order. That pins down both the index path and the column fix.